The banner ad listener and its sibling ad callbacks use names that are inconsistent and hard to read. The ad-loading types sit in a package named after one vendor. The shimmer placeholder is stopped through a one-letter method whose purpose is unclear. The paid-event listener, the click tracker and the logger each go by different names in different files. I want these listeners to use one consistent, readable vocabulary, with no change to how banners load, display or report.

Today the second banner listener extends AdEventListener from the admob package and takes an AdLoadError on failure. On failure it calls shimmer.b(), then sets the container and shimmer to GONE so the slot takes no layout space. On a successful load it logs the adapter class name and calls shimmer.b() again. It then hides the shimmer, makes the container visible and attaches a callbacks.AdListenerBridge as the paid-event listener. Clicks go to tracking.AdClickTracker.logClick. The method name b() says nothing, and the rest are spread across mismatched names. That makes this class, BannerAdListener and AppOpenLoadCallback hard to follow side by side.

I am moving the imports to mobileads and using LoadError for the failure type. I call the shimmer's stopShimmer, which reads as what b() is used for here. I use listeners.PaidEventHandler for the paid-event listener and tracking.AdTracking for clicks. The same renames apply in BannerAdListener and AppOpenLoadCallback, and in AppOpenLoadCallback logging.AdLogger becomes logging.AdLog. I keep the ordering untouched: the shimmer stops before it is hidden, and the container appears only after a successful load.

PaidEventHandler is built with (this, 6, adView) here and with a single index elsewhere. I still need to confirm that both constructor shapes exist. Any other callers of the old names need a look too. The build itself is the main check. A test should still pin down the visibility states on load failure and success, and that a click is logged with the placement.